The activities pass flags and values to each other through a helper layer that goes by many names. The same operation is called consumeFlag, hasFlag, hasExtraFlag or hasIntentFlag, and launching is startTransmitActivity, goTo, jumpTo or navigateTo. This is confusing, and the helpers should follow one consistent naming that separates sending from receiving.

In WorksActivity, onPrepareReceive checks an incoming flag with consumeFlag(128). That check decides whether the list reloads and the empty views update. It also calls consumeFlag(256). onItemClick sets outgoing flag 32 with addFlag and opens WorkActivity with startTransmitActivity. The other activities do the same things under other names: setExtraFlag, setFlag, hasExtraFlag, getLongExtra, goTo and navigateBack. Reading one activity tells you little about another. I'm settling on hasReceivedFlag and getReceived* for incoming data, addSendFlag and putValue for outgoing data, and launch, launchForResult and backTo for navigation.

This is a rename, so the behaviour has to stay the same. The comment here says flag 256 "is consumed either way". I probably need to check in the base class whether hasReceivedFlag still clears the flag as consumeFlag did. If it doesn't, that comment is wrong. WorkActivity used to start through startTransmitActivity, so launchForResult with true must return results the same way. A test should confirm that WorkActivity still receives flag 32 and "wId", and that flag 128 still triggers the reload.